Several GUI test classes each carry a private helper that picks a main-window menu item by its message label, and the copies have drifted. Some flush pending work afterwards and some don't; some fail when the label is missing and some silently do nothing; they even pass different event sources to the menu's listener. The same happens with the reflective code that reads a pane's text. I want one shared way to choose a menu item and to read a view's text, used by every test that needs it. Then a test means the same thing wherever it is written, and a missing label always fails loudly.

Today MainWindowTest has its own private static menu(panel, idx). It looks up the label with Messages.get(0, idx) and walks the Frame's MenuBar. At the first item whose label matches, it calls every ActionListener of the enclosing Menu inside EventQueue.invokeAndWait, using the Menu itself as the event source. It then calls ProgramHarness.flush() and returns, or calls fail when no item matches. ExamineTest and ListsTest each have an instance menu(int) that does something similar but not the same. Neither flushes, neither fails on a missing label, and both use the MenuItem as the source. ExamineTest also resolves the label through Messages.message(panel.langIndex, ...). ListsTest also has a private text(ScrollableText) that reads the private buffer by reflection, which duplicates the body of ProgramHarness.pane.

The cause is plain copy-and-adapt. Each test class grew the helper it needed, and the differences are accidental. A test in ExamineTest that chooses an item and then asserts on the console could race the work the item schedules, while the same step in MainWindowTest waits for it. A mistyped message index in ListsTest passes quietly.

I'll put one static menu(panel, message) in ProgramHarness, beside login, window, waitFor and flush, which the tests already share. It takes the strictest parts of the copies. It scans each Menu's items and compares with label.equals(item.getLabel()), so an item with no label cannot throw. It delivers the event on the EDT with the MenuItem as source, as a real selection would. It flushes afterwards and throws an AssertionError naming the label when nothing matches. It also returns the MenuItem, which costs nothing and lets a later test inspect the item it chose. I could make MainWindowTest's copy package-visible and reuse it from there, but then one test class would depend on another. The harness is the natural home. For the same reason I'll pull ListsTest's reflective reader into ProgramHarness as text(ScrollableText) and let pane delegate to it. That way there is one place that knows about the buffer field, rowCount and the lines of Letter symbols.

Some details need care. The shared helper always uses language 0, which matches MainWindowTest and ListsTest. ExamineTest used panel.langIndex, so I should confirm those tests run in language 0, or their labels will stop matching. MainWindowTest used to send the Menu as the source and will now send the item. I still need to check that the main window's menu listener reads only the action command and not the source. chooseLogFile calls menu from a separate thread, because FileDialog.show blocks until the dialog is hidden. That still works: invokeAndWait blocks that thread rather than the test thread, and flush only runs once the dialog closes.

In MainWindowTest every call site becomes ProgramHarness.menu(panel, n), including the one inside the chooseLogFile thread, and the private method goes. ExamineTest and ListsTest drop their copies in the same way, and ListsTest's console() calls ProgramHarness.text. Afterwards the imports for MenuBar, Menu, ActionListener, ActionEvent and fail probably go unused in those classes and need a look.

The existing tests are the check. The settings, about box, sound board, web link and log file tests in MainWindowTest must still pass through the shared helper. ExamineTest's observe, save, duplicate and DLEAVE steps, and ListsTest's history and library lists, must pass now that a flush follows each choice. A wrong index should now fail with the missing label in the message instead of passing.